The DependencyFactory constructor takes six positional providers named provider, provider2 through provider6, even though the class stores them as first through sixth. Since order decides which type get() casts each one to, the parameter names should make each position obvious to callers.

Right now the constructor accepts provider, provider2, provider3, provider4, provider5 and provider6. It assigns them in order to firstProvider through sixthProvider and stores kind. The Javadoc warns that position matters: for the chosen kind, the nth provider has to yield the type get() casts it to, or get() throws ClassCastException. With the current names, a caller reading the signature or IDE hints has to count positions. The numbering is also uneven, since the first parameter has no number and the second is "2".

I'll rename the parameters to match the fields they fill and keep the same order and types. Reordering them or wrapping them in a builder would break callers. Because the parameters will then shadow the fields, every assignment needs this. on the left. The assignments already use it, so that is fine. Java call sites pass arguments by position, so they need no change. Behavior stays exactly the same, so no new test is needed beyond the existing tests still passing.